The ticket tests each carry their own copy of the phone login steps: launch the app, dismiss the opening dialog, open the my tab, fill in the phone form and wait for MainActivity. Other test classes hold near-identical copies, so the same flow drifts in small ways between them. Use one shared login flow instead. The ticket tests also never check the money the user sees. They should pin down that, in English, the one-day ticket shows its US dollar price, and that an order in the list shows its own currency and amount. They should also confirm that the my tab's to-be-paid badge counts only orders still open.

Right now `logIn()` in the ticket tests drives the whole flow by hand. It launches, waits for a dialog, taps `tvConfirmSure`, opens `i_my`, asserts `PhoneLoginActivity`, types `13800000003`/`Buyer1234`, taps `llPrivacy` and `tvLogIn`, and waits for `MainActivity`. `MyTest` has its own version. That one also tolerates the app landing straight on `MainActivity` without a dialog. The new exhibitor tests need the same thing. I'll give `AppHost` a `logIn(phone, password)` and have each class delegate to it. The ticket test's version becomes a one-liner, and `MyTest` drops its `PhoneLoginActivity` import. The alternative is to keep per-class copies or add a common base class, but that keeps the duplication or adds inheritance for one method. Probably the shared one should keep the more tolerant dialog handling. I still need to check that it does before relying on it here.

On coverage: the purchase test only checks the title "One-day ticket". I'll also assert that `tvHead` plus `tvPrice` reads "USD 12", because under the English locale the ticket should show its dollar price. In the order-list test, the seeded new order has Currency CNY, OrderAmount 80 and UsdOrderAmount 12. The list should show "CNY 80" alongside the ticket name. That pins the order's own currency rather than the locale's.

The same scenario has an order that went unpaid past its time and ends with OrderStatus 6. So `tvExhRedMerakNumber` on the my tab should settle at "1", counting only the new order. I'll wait for that with `until` before tapping `constraintExhOder`, since the count arrives asynchronously.